In WelcomeActivity's home-screen shortcut creation, the intent the shortcut launches is stored in a variable named `intent3`. The name says nothing about its purpose and makes the shortcut block hard to read. It should get a descriptive name, with no change in behaviour.

Inside the try block, the code builds a shortcut broadcast. It sets the icon from R.drawable.icon, then creates an Intent aimed at getClass(). That intent gets ACTION_MAIN and CATEGORY_LAUNCHER and is put into the broadcast as EXTRA_SHORTCUT_INTENT before sendBroadcast(shortcut). The local holding it is called `intent3`. The numeric suffix hints at other intents nearby but tells the reader nothing. The intent's actual role is launching the app from the shortcut, so I'm renaming it `launchIntent`. That matches the existing comment about the shortcut's action and sits better next to `shortcut`.

This is a pure rename inside one local scope. The action, the category, the target class and the extra key all stay exactly as they are. I'll check that the new name doesn't clash with another local in the same method. Nothing outside this block refers to the variable, so no other code needs to change. A test would only need to confirm that the shortcut broadcast still carries an intent with ACTION_MAIN, CATEGORY_LAUNCHER and this activity as its component.